Tidy up PauseActivity without changing what it does. Three things are off. The home action guards the interstitial with an explicit null check followed by a forced unwrap. onResume applies the labels twice. The night-mode flag in toggleMode has a cryptic name. Cleaning these up makes the pause screen easier to read and maintain, and nothing should change for the user.

The home branch of the click handler sets GO_HOME as the result and calls finish(). It then checks `interstitAds != null` and calls `interstitAds!!.showInterstitial()`. That is the Java-style pattern of testing and then forcing the value. A safe call does the same thing in one expression, and since the property is nullable, null still means no ad is shown. The order stays the same: result, then finish, then the interstitial.

onResume calls setLabels(), then toggleMode(), then setLabels() again. I don't see anything in toggleMode that the second call needs to follow, because toggleMode only colours the background, buttons, labels and icons. Still, I should check that toggleMode doesn't replace label text before I drop the trailing call and keep only the first. I'm also renaming `nmode` to `nightMode`. The default of true when "nightModeOn" has never been stored stays. This matches the same context naming cleanup going on in the DayNightTools classes, which already call their flag nightMode. None of this should change behaviour. A quick check would cover both themes on resume and the home button showing the interstitial when one is loaded and doing nothing when it isn't.